The int-to-enum lookups for SortType and CheckedInFilter in the leads cursor loader depend on explicit casts of values read from an untyped map. This adds compiler warnings and hides type mistakes. The lookups should be type-checked. Behavior must stay the same: an unknown int such as 4 still returns null.

Today both static valueOf(int) methods return the result of map.get cast to their own enum type. The cast is only needed because the backing map probably has no type parameter, so get hands back Object. This leaves raw-type and unchecked warnings, and the compiler cannot stop a wrong entry from being stored in the map. I want each enum's map declared with a proper generic type, such as a map from Integer to SortType and one from Integer to CheckedInFilter. Then get already returns the enum and the casts can go.

I prefer this to suppressing the warnings, because it fixes the cause and lets the compiler check both the code that fills the maps and the lookups. The map declarations, and probably the static blocks that fill them, need a look so their types match. Autoboxing of the int key should keep lookups working as before. A test should pin down that every constant round-trips through getValue and valueOf, and that an unmatched int like 4 still yields null for both enums.